The register screen's wiring is typed with contracts that belong to other screens. The presenter, activity, Dagger component and token subscriber all use the profile-update view, and the presenter also takes the password model. The register flow should be typed against register-specific view and model contracts, so it is self-describing and isn't coupled to unrelated screens.

Right now RegisterTokenSubscriber, on a successful response, writes the token into the "small_town" SPUtils preferences. It then casts presenter.d to ProfileUpdateView and calls refresh(). That cast only works because RegisterActivity implements ProfileUpdateView, and the class comment warns that a mismatch throws ClassCastException. RegisterPresenter is declared as BasePresenter<PasswordModel, ProfileUpdateView>, while DaggerAccountComponent already provides a RegisterModel. Each layer is borrowing another screen's contract.

I want to retype the whole chain consistently against RegisterView and RegisterModel. That means the subscriber's cast and comment, the presenter generics and constructor, RegisterPresenterFactory, the AccountComponent builder, DaggerAccountComponent's fields, constructor and build() check, and the interface RegisterActivity implements. A partial change would break the build or move the ClassCastException somewhere else. RegisterView needs to declare refresh(), which I still need to confirm. The success and failure behaviour of the subscriber stays as it is. A test should inject a RegisterView mock and check that a successful response stores the token and calls refresh() without a cast failure.